In the bookmark view, two static ints look like constants but are not: STATE_UNSET and STATE_NONE both start at -1, yet the long-click listener writes the pressed position into one, and the move and drop listeners write the drag target row into the other. The three edit-list listener fields are also named after the wrong roles. For example, the remove listener is called editDropListener. I want every name to say what it holds, so the drag-and-drop code can be read and maintained without tracing each write. Behaviour must stay exactly as it is.

Today BookMarkView declares two public static ints, STATE_UNSET and STATE_NONE, both set to -1. Their doc says they "share the value -1", which makes them read like a sentinel constant. They are really mutable state. BookMarkLongClickListener stores the long-pressed row in STATE_UNSET, and the view later passes it to editAdapter.selectOnly. BookMarkMoveListener sets STATE_NONE to the current drag target, clamped to folders.size() + bookmarks.size() - 1. BookMarkDropListener resets it to -1. BookMarkDropAdapter compares it with each position: a matching folder row gets the pressed background, and a matching bookmark row is made invisible. So STATE_UNSET is a long-pressed position and STATE_NONE is a drag target position. I'll rename them longPressedPosition and dragTargetPosition, and reword the doc to say both start at -1, meaning no position.

The listener fields have the same problem. editDragListener holds a BookMarkDropListener, editDropListener holds a BookMarkRemoveListener, and editItemListener holds a BookMarkMoveListener. They become editDropListener, editRemoveListener and editMoveListener, which match the setter each is passed to. Reusing the name editDropListener for a different object is the risky part. I have to rename both the declarations and the setDropListener, setRemoveListener and setMoveListener calls together, or the wrong listener gets wired.

I'm only renaming, not turning the statics into instance fields. That would be a cleaner design, but it would change how the listener and adapter classes reach the state, and it goes beyond this cleanup. Every reader and writer in the other classes has to move with the rename, and their comments too. Anything else that touches the old names still needs a search. A test should check that long-pressing row i and entering edit mode still selects row i. It should also check that a move past the end clamps to the last row, and that a drop resets the target to -1.